When the reader screen is closed, it keeps listening for battery and clock broadcasts. Its receiver stays registered with the application after the activity is destroyed. Every later time tick or battery change is then delivered to a dead screen, and the destroyed activity cannot be freed. Closing the reader should leave no receiver of its own behind, and the battery and clock updates should stop once the screen is gone.

ReadActivity registers `batteryReceiver` so the page footer can show battery level and time. From the test's expectations, the registration covers at least `Intent.ACTION_TIME_TICK`. `onDestroy` currently calls `super.onDestroy()` and then `closeBook()` on the page controller, but it never unregisters the receiver. I want to confirm where the registration happens. If it is in `onCreate`, pairing the unregister with `onDestroy` keeps the lifecycle symmetric. Moving both to `onResume`/`onPause` would also work, but that changes when the footer updates, so I am not doing that. One edge case matters: `unregisterReceiver` throws if the receiver was never registered. That needs a look for any early-finish path that skips registration, such as a bad intent or a login redirect.

The test opens the reader for chapter 101 of novel 1 as a signed-in user, using an ActivityController. It waits until the page status reaches `STATUS_FINISH`. It then asserts that the application shadow has a receiver for a time-tick intent, which checks that the setup really registered one. Next it drives pause, stop and destroy, and asserts that no receiver matches the tick intent any more. Checking both before and after means the test cannot pass just because nothing was ever registered.